Our coroutine bodies rely on result helpers from an ML Kit internal package (the `fl` class under `mlkit_genai_proofreading`). They do two things: check a resumed result at the start of each body, and wrap a caught exception as a failure value. This ties core keyboard, theme and sound-pack loading to a third-party internal class that can change or vanish with any library update, and the names say nothing to a reader. These spots should use the standard Kotlin result helpers. Behaviour must stay the same: a failure still becomes an empty preview, a null or a logged error, as it does now.

In this file every branch of the large `when`-style switch in `SuspendTask` starts the same way. It reads `COROUTINE_SUSPENDED`, then calls `fl.b(obj)` on the incoming result before doing its work. A few branches also wrap a risky call in try/catch and assign `fl.a(th)` to the result. This happens in case 0 when building the `MenuPreview`, in case 3 around `w_2.a`, and in case 10 when producing the document pair. The surrounding comments explain how that failure value is later read: as an empty preview in case 0 and as null in case 10. In case 3 the failure value is dropped so the body still returns Unit.

The trouble is where `fl` lives. It comes from an ML Kit internal package, and its names say nothing about what it does. From how it is used, `fl.b` probably rethrows when the resumed value is a failure, and `fl.a` probably builds a failure object from a throwable. Those match `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. The comment in `SidebarThemeTask` already describes a Failure result being "read as null", and the code checks `instanceof Failure`. That suggests the values are meant to be Kotlin's own result failures. I still need to check that `Failure` and the helper `nc.j_2.a` really work on `kotlin.Result`'s failure type, because the swap is only behaviour-neutral if they do.

I am choosing a direct one-to-one replacement with `ResultKt` and not something larger. The code hints at other options. Case 0 and case 10 could be rewritten with `runCatching`, and the try/catch-then-check pattern could be folded into a shared helper. Either rewrite would touch control flow across many branches, and the point here is to remove the dependency without changing what callers see. Keeping the same shape makes each site easy to compare with the code it replaces. For the same reason, case 3 keeps its unused `createFailure(th2)` call and still swallows load failures as its comment says.

Import order needs care. In this file I replace only the `fl` import with `kotlin.ResultKt`. The `bl` import from the same proofreading package and the `cf` import from the rewriting package are still used in this file, so they stay. The same swap is needed wherever else `fl.a` or `fl.b` appear: `ThemeLoadJob`, `WaveformLoader`, `PackInstallCoroutine` and `SidebarThemeTask`, plus any other callers a project-wide search turns up. `SidebarThemeTask` also has a comment that names `fl.a` directly, and it should be updated so it does not point at a helper that is no longer used there. Once nothing references `fl` any more, I should check whether the ML Kit proofreading artifact is still needed for `bl`, `ri` and `ml`.

On edge cases, `throwOnFailure` must keep rethrowing the stored exception when a coroutine is resumed with a failure, exactly as before. It must also return quietly for ordinary values and for Unit. For the catch paths, a throwable from the bridge, the JSON or the resolver must still produce a value that the existing checks treat as a failure. If `createFailure` produced a type those checks do not recognise, the failure would leak through as a real result. The likely symptoms would be a ClassCastException on `MenuPreview`, or a failure object returned instead of null.

Tests should pin down a few behaviours. Resuming any branch with a failure result must throw the wrapped exception. In case 0, a throwing bridge call must still give a preview with two empty lists. In case 10, an exception must still give null, not a failure object. In the other classes, `ThemeLoadJob` must still return null on a failure, `WaveformLoader` must still log the error and return an empty map, and `PackInstallCoroutine` must still see a non-null exception from `nc.j_2.a` when `installItem` or the bridge call throws.